When choosing a photo frame, the preview gets smaller each time a different frame or photo is picked. The preview's size should stay the same across updates, matching the space it first occupied on screen, so users see a consistent preview instead of one that keeps changing size.

Right now updatePreview reads mPreview.getHeight() on every call and uses it as the bound height. It subtracts the offset to get previewHeight and then writes new layout params back onto mPreview. On the next call the height it reads is probably the already-shrunk one from the earlier update, not the original available space, so each update computes a smaller bound. The width does not have this problem, because it comes from the display metrics.

I'll keep the first non-zero measured height in a field, previewBoundHeight, and reuse it from then on. I prefer this to recomputing the space from the parent or screen, which would mean reworking the layout math. The height is zero until the view is measured, so the field stays unset until a real value arrives, and an early call still behaves as it does today. A test should check that repeated updatePreview calls give the same preview size.